The remittance screen's comments say only two files can be attached, but the file picker accepts three. Anyone reading the comments will get the upload limit wrong. The comments should describe the real behaviour, including when the add tile shows, so later edits don't break the count.

Before a file is appended in onChoose, the add tile at the end is removed. The tile is added back only when fileList.size < 3. With one file, the list becomes [file, tile]. With two files, the size is 2, which is still under 3, so the tile returns and the list is [file, file, tile]. Only at three files does the tile stay away. So the limit is three files, and both comments that claim two are wrong: the one next to setMaxCount(2) and the one next to the size check. I'm correcting the comments, not the code. The behaviour is consistent, and nothing suggests three is the wrong limit.

The tricky part is that setMaxCount(2) looks like it means "two files". I probably want to explain that a full list of three has no tile, and that deleting one file, leaving maxCount, is what brings the tile back. How the adapter uses maxCount still needs a look to confirm that. Behaviour stays the same. A test could pin down that two picks leave a tile and a third pick removes it.